When saving a new task fails because the server is down, the form still appears to succeed and a local-only task is left behind. Editing a task also fails silently. Users should see the save error, stay on the form, and be left with no phantom task.

Right now addTask inserts a local placeholder, then calls the server inside a try whose catch swallows every exception. Any network or mapping failure falls through to returning the placeholder as if it were saved. So the caller never learns anything went wrong, and the row stays in the tasks table. updateTask wraps its taskApi.updateTask call in the same empty catch. I could keep the placeholder and flag it for a later retry, but nothing here suggests a retry path exists. The honest behaviour is to remove the placeholder with taskDao.deleteById(localTask.id) and rethrow. I need to confirm deleteById exists on the DAO. The path where the server echoes the same id still returns the placeholder.

For edits I'll just drop the try so the exception reaches the caller. The form or view model probably needs to catch these errors and show a message starting with "Ошибка сохранения" instead of navigating away, and I should check that. A UI test should stop the server, submit a new task, and wait for that error. It should then assert the route is still add_task/{spaceId} and that no tasks row has that description.